The push-number settings presenter still reports its save result through a view method named for push messages. The other settings screens now report outcomes under shared names. The push screen should report its result under the same save-result name so the views stay consistent.

Right now `GetuiOptAPresenter.setPushMsg` subscribes to `mModel.setPushMsg(num, model)` with an `RxSubscriber<BaseBean>`. In `_onNext` it passes the whole `BaseBean` to `mView.showPushMsgResult`. The comment above the call says the view reads success or failure out of that bean. The sibling presenters are moving to generic callbacks. `AlarmOptAPresenter` now calls `showSaveResult`, and the AdvOption presenters call `showResult`. That leaves this presenter as the odd one out. It is probably also out of step with a renamed `PushContract.View`, which would need a look.

I will keep the behaviour the same. The raw bean still goes to the view, so interpreting it stays the view's job. I am only renaming the call to `showSaveResult`, which matches the alarm contract's save callback rather than the `showResult` the AdvOption views use. The comment's reference gets the same rename. The `PushContract.View` declaration and every activity implementing it must be renamed together, or the build breaks. A test should check that `_onNext` forwards the same `BaseBean` instance to `showSaveResult`.